When the money keyboard is asked to show for a different field while it is already showing or still animating out, it ignores the request. Typing then goes to the old field. Also, hide() can run with no target field bound. The keyboard should always follow the field that asked for it and close cleanly.

Today show() returns at once if isShowing is true. That flag is cleared only in the animateOut callback, so while the keyboard is visible or sliding out, a call from a second DigitEditText does nothing. targetEditText still points at the first field, and keystrokes land in the wrong place. The fix in this spot is to call bindEditText(editText) before returning early, so focus moves to the new field without restarting the show animation. I could instead clear isShowing sooner or cancel the running animation. But the comment tells me the flag's lifetime is tied to animateOut, and touching animation timing risks flicker.

hide() calls confirmInput(targetEditText) whenever the view is visible. If nothing has been bound yet, that passes null. I will guard it with a null check and still run animateOut, so isShowing resets either way. A test should check that a second show() on a visible keyboard rebinds to the new field. It should also check that hide() with no bound field does not crash and still animates out.